Refreshing a single check-in row has its own copy of the logic already used for putting an item at the top of the list, and it builds a fresh thread pool on every call. A refreshed check-in should behave exactly like a prepended one, and that behaviour should live in one place.

Right now refreshItem takes the lock, creates a new cached thread pool that is never shut down, and runs findItem(id) on it. It then posts back to mainHandler. If the item is found, that posted code calls removeItem with the item's id and customerId, inserts the fresh copy at index 0 of items, and calls notifyLoadFinished either way. This is what prependItem is meant to do too: replace the old row with a fresh copy at the top. Keeping two copies lets them drift apart, and each refresh leaves another executor behind. So refreshItem will simply call prependItem(id), with a short comment saying the two are the same.

Before I do that, I still need to confirm that prependItem removes any existing row for the same id and customerId, so a refresh never leaves a duplicate. I also need to confirm that it still calls notifyLoadFinished when findItem returns null, and that it posts list changes to the main thread. A test should refresh an id that is already in the list and check there is exactly one row for it, at position 0, holding the fresh data. It should also refresh an unknown id and check the list is unchanged but listeners are still notified.